Configuring redo routes for the GOLD and GOLD_WITH_REP setups can leave a database connection to the primary target open. If anything fails between opening that connection and the end of the standby loop, the connection is never closed. Separately, the error messages for redo configuration failures and database connection failures sometimes come out garbled, or the message code itself fails while reporting the real error. That hides the underlying cause. I want the primary connection released on every path. I want these errors to show the localized message with the target name and type, followed by the original exception text unchanged.

In the GOLD and GOLD_WITH_REP branch, `targetConn` is created through `DBJobObject.createConnection`. The code then reads the SHIP_FROM_STANDBY variable, does more setup, and loops over `standbyTargets.getValues()`, calling `configureRedoRoutes` for each standby. `JDBCUtil.close(targetConn)` is the last statement of that sequence. If the variable lookup throws, the parse throws, or any `configureRedoRoutes` call throws (it can raise `ProcedureException`), control leaves the branch and the connection is never closed. Over repeated job runs that probably leaks sessions on the primary database.

The fix is a try/finally that starts right after the connection is created and closes it in the finally block. I keep the creation outside the try. If `createConnection` throws there is nothing to close. I still want to check that `JDBCUtil.close` tolerates a null argument. It should not be reached with null here, but the helper is used elsewhere. I'm not switching to try-with-resources because I don't know whether `EMConnection` is `AutoCloseable`, and the project already closes connections through `JDBCUtil.close`.

The second problem is in how the error messages are built. In the SQLException handler of the redo configuration method, and in the catch around the DB version check, the exception is concatenated onto the resource-bundle pattern before `MessageFormat.format` runs. The exception's `toString()` then becomes part of the pattern. Oracle error text often contains single quotes, and may contain braces. MessageFormat treats a single quote as the start of quoted text and drops it. An unbalanced or odd brace can make `format` throw `IllegalArgumentException`. That new exception would replace the SQLException or connection error we were trying to report. The correct form is to format the bundle pattern with the target name and type first, then append `e` to the result. The wording of the bundle keys CONFIG_REDO_ROUTES_ERROR_CONFIGURE_REDO and CONFIG_REDO_ROUTES_ERROR_DB_CONNECTION does not change.

I'll apply the same correction in all three places: the `m_logger.error` call, the `ProcedureException` message, and `writer.writeToErrLogAndThrowException`. The logger call keeps passing `e` as the throwable, so the stack trace is still recorded. Other `MessageFormat.format(... + e ...)` patterns elsewhere in the class probably deserve the same treatment. I'd grep for them, but I'm limiting this work to these two handlers.

For tests, I want one where `configureRedoRoutes` throws for a standby in the GOLD path, and I'll assert that `JDBCUtil.close` is still called on the connection. A second test should feed a SQLException whose message contains an apostrophe and a `{`. It should check that the thrown `ProcedureException` message contains the formatted target name and type, that the exception text appears verbatim, and that no `IllegalArgumentException` escapes. The happy path should still close the connection exactly once.